In the domestic scenic list, when loading more fails (for example on a network error), the list keeps the items it already has. The next load-more should then ask again for the page that failed. It must not move on to the page after it and leave a gap. Today a failed load-more does not reliably retry the missing page. Users who scroll again after a dropped connection should get exactly the items they missed, with no skipped page and no duplicates.

The domestic list is fed by a ScenicEvent.DomesticListMessageEvent that carries an ApiResponse. DomesticScenicFragment shows 20 items after the first load, and a successful load-more in the fixtures adds more. The suspected cause is that the fragment probably moves its page counter forward when it sends the request, or when any reply arrives, rather than only when a reply carries data. If so, a failed reply still uses up a page number, and the retry asks for the next one. I still need to confirm this in the fragment's load-more and event-handling code. The fix should move the page forward only on a successful response and leave it alone on failure, while still ending the load-more so SmartRefreshLayout can fire again.

I don't want to fake the network layer to test this. A simpler way is to register a second EventBus subscriber at priority 1. That is higher than the fragment's subscriber, which probably uses the default. It rewrites each domestic event's response to ApiResponse(null) before the fragment sees it. Because the subscriber sits on the event, the real request path still runs. The test has to unregister it right after the first settle so that only the retry succeeds.

The test should check three things. After the failed autoLoadMore the count stays at 20, with nothing cleared and nothing appended. autoLoadMore must return true a second time, which shows the footer was released after the failure. After the retry the count is 25, which is 20 plus the 5 items of the page that was lost.